Analytics calls go through EventManager under several inconsistent, unclear names: a bare `c` in the privacy and login dialogs, plus assorted onEvent-style variants in the live-room fragments. Call sites are hard to read and easy to misuse. I want one consistent, self-describing set of names, with every event still reported as before.

Today LoginAgreeDialog reports "secret_popup_show" from show(), and "secret_popup_agree" or "secret_popup_reject" from its click handler, all through EventManager.c. The name says nothing about what it does. The same call appears in LoginAgreePhoneDialog and both welcome policy dialogs. The live-room fragments use different names for what are probably the same few operations: onEventFrom and onEventWithFrom, onEventType and onEventWithType, onEvent, and onEventWithRoleFrom. I am settling on sendEvent, sendEventWithFrom, sendEventWithValue and sendRoleEvent, and moving every caller over in one pass. I am not keeping the old names as aliases, because they would preserve the ambiguity this rename is meant to remove.

In this dialog only the method name changes. The event strings, the listener calls and the ordering around dismiss() stay exactly as they are, because downstream dashboards probably key on those strings. EventManager itself and any callers in other files still need a look, so that no reference to the old names survives and everything compiles. A test should check that each dialog path, which is show, confirm, cancel and the cancel listener, emits the same event string through sendEvent as it did before.